The data context API is a mess of synonyms. Callers use fetch, fetchObjects and query for the same thing. They use containsObject, exists and ObjectExists to check whether a row is there, with the arguments in different orders. Transactions are opened with beginUpdate or BeginTransaction and closed with endUpdate or saveChanges. The annotation updater task still calls the old names. The goal is for it to use the same single set of method names as the rest of the codebase, so there is one consistent vocabulary for queries, existence checks and transactions.

The annotation updater task runs queries through timestampContext.fetch, cleanupContext.fetch and context.fetch. It checks for annotations with fixupContext.containsObject(tableName, id), brackets its invalid_recovery writes with manager.mManagedDataContext.beginUpdate() and endUpdate(), and reads QueryResult2 items from each result. The other call sites are being moved to one vocabulary, and the other files already use the target names: query for fetching, objectExists(id, table, false) for existence, and beginTransaction for opening a transaction. Any leftover old-name calls here would split the API again or stop compiling once the aliases go away, so this file has to follow.

Most swaps are mechanical: fetch becomes query with the same QueryBuilder and the same false flag, and the result is still a QueryResult2. The existence check needs more care. containsObject takes the table name first and the id second, while objectExists takes the id first, then the table, then the false flag that the other call sites pass. I have to reorder the arguments, not just rename the method. A reversed long and table-name pair would probably fail to compile, but I'd rather get the order right deliberately than lean on that. The negation stays as it is, so updateSummaryFields still runs only for annotation ids the context does not report as existing.

For the transaction pair, the other files use beginTransaction, so I'm using that, and endTransaction to close. I'm not switching to commitTransaction here, even though QueryProcessor uses it in place of saveChanges. The current code calls endUpdate after each entry's writes, and endTransaction is the closer that matches a begin/end pair one-to-one. I still need to check that endTransaction exists on the data context and commits the way endUpdate did. If it doesn't, the per-entry write of invalid_recovery and the Save that follows would change behaviour.

Other callers of the old names probably remain elsewhere, so the old spellings should be grepped before any aliases are deleted. For tests, the cancellation loops over locationIds and changedIds should still see the same item counts. Orphan cleanup should still find rows by block_hash and invalid_recovery. The fixup pass should call updateSummaryFields only for annotations that are actually missing, which is what would catch a swapped argument order.